The team reminder create source refers to its RxJava interface and emitter by unclear short names (d_2, b_2). Readers cannot tell what contract it fulfils. It should use the readable RxJava type names while behaving exactly as it does now.

CreateRemindSource implements d_2, and its create factory returns d_2. Its subscribe method takes an io.reactivex.b_2 emitter, passes it with the stored remind to presenter.createInBackground, and declares throws Exception. From that shape, d_2 plays the role of CompletableOnSubscribe and b_2 the role of CompletableEmitter. I am switching the import, the implements clause, the factory's return type and the subscribe parameter to those names. I leave the body and the throws clause alone, so the emitter is still handed straight to createInBackground.

This cannot be done in this file alone. createInBackground in TeamRemindPresenter has to accept CompletableEmitter. The call to io.reactivex.Completable.a in the presenter has to receive a CompletableOnSubscribe. The sibling sources, EditRemindSource and MemberLoadOnSubscribe, should move to the same names so that they stay consistent. A test should subscribe to a Completable built from this source and check two things: that createInBackground receives the remind, and that the emitter it gets completes the stream.